Remote config defaults are not reliably in place when the app starts through the androidx.startup provider. Code that reads remote flags early can see unset values instead of the defaults. Remote config defaults and remote tagging should be set up eagerly at app startup, alongside event tracking, so early reads get the defaults. The startup test should confirm this.

The startup test creates the manifest's InitializationProvider the way the system does. It then checks that AnalyticsHelper points at the FirebaseAnalytics instance and that EventTrackerInitializer ran eagerly. Nothing checks remote config yet. I want RemoteTagsInitializer from the share startup package registered as an eager initializer. Once it has run, RemoteConfigDefaults.getInstance().remoteEnabled should read true. No other code file needs to change, so the wiring probably already exists in the manifest or the initializer's dependencies. That still needs a look. What is missing is the test coverage.

Applying defaults may be posted to the main looper rather than done inline. So before asserting, the test calls ShadowLooper.idleMainLooper() to drain pending work. Without that the check could fail even when the wiring is right. The test should pin down two things. The defaults are actually served, with remoteEnabled true and a message saying so. And AppInitializer reports RemoteTagsInitializer as eagerly initialized. That way a missing manifest entry or a lazy-only setup gets caught.